The list of link entries in UserLinksActivity sits in a field called `g`. The name says nothing about what the field holds, so the class is harder to read and to maintain. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

UserLinksActivity keeps its `List<GetLinks>` in a package-private field called `g`. It creates the list empty and hands it to `UserLinkAdapter` in the constructor call, together with the application context and a new empty string list. The one-letter name hides what the field is, namely the backing list for the adapter's rows. I am renaming it to `linkList`. UserLikesActivity has the same `g` pattern, and there it becomes `imageList`, so both activities read the same way. A plain rename is enough. Nothing about the list's type or its initialisation needs to change.

The field is package-private, not private, so other classes in the package might reach it. I still need to check every use of `g` in this class, in the listener bodies and anywhere else, and search the package for outside references. No test should be needed beyond a successful compile, since the adapter still receives the same list instance.